The artist search results can come out wrong or fail. If a new search starts before the previous one answers, the old rows can end up in the new list. A failed "load more" seems to skip a page for good. Paging does not reliably start over for a new search. A search tab that is shown before its view exists may stay empty. When a kept fragment's view is rebuilt, the already-built list can hit a view-parent error. Results should always match the current keyword, page without gaps, and show up reliably.

Right now `SearchArtistsFragment` shares one `artists` list with the adapter, and both background tasks write into it from the worker thread. `loadFirstPage` clears the list on the main thread and starts an anonymous `BackgroundTask`. That task's `doInBackground` adds parsed `Artists` directly to `SearchArtistsFragment.this.artists`. `LoadMoreTask` does the same and returns null. So the list the RecyclerView is reading changes off the main thread, and the adapter is only told about it later, in `onPostExecute`. Nothing links a task to the search that started it. If a slow response for an old keyword arrives after a new search has cleared the list, its rows go in anyway.

My fix has two parts. First, each task collects its rows into its own `loaded` list on the worker thread, and only `onPostExecute` adds them to `artists` on the main thread. Second, the fragment keeps a generation number, `loadCount`. `loadFirstPage` increments it and captures the value. `LoadMoreTask` captures the current value when it is constructed. A task whose captured value no longer matches drops its result. I prefer this over relying on cancelling tasks or locking the list. The check runs only on the main thread, it needs nothing from `BackgroundTask`, and it also covers a load-more started under the previous search. A load-more started after a new first-page load captures the new value, so it still counts.

Paging needs two fixes. `loadFirstPage` never resets `currentPage`, so a second search can continue from the old page count. I reset it to 1 there. In `LoadMoreTask`, `currentPage` is probably advanced by the caller before the task runs. If the fetch fails, that page is skipped. `doInBackground` now returns `loaded` on success. I treat a null result as failure and decrement `currentPage` so the next scroll retries the same page. I still need to check that every early exit in `doInBackground` really returns null and that none returns an empty list by accident.

The view lifecycle has two gaps. `setUserVisibleHint(true)` can arrive before `onCreateView`, while `loadFrame` is still null. That path would try to inflate into a null frame, or the list would never be built. So I guard building on `loadFrame != null`. At the end of `onCreateView`, I replay the hint if `getUserVisibleHint()` is already true. Also, when a retained fragment gets a new view, `contentView` is still attached to the old frame. I detach it from its parent and add it to the new `loadFrame`, so the existing list and scroll position carry over instead of failing on a child that already has a parent.

The same race appears in sibling fragments, so the same pattern goes there too. `SearchUnitStoryFragment` and `DanquFragment` get the counter and the per-task lists. `MyFavoriteSeriesStoryFragment` moves its clear-and-fill into `onPostExecute` and gets the same visibility replay. I'll check the remaining search and list fragments for writes to the shared list from `doInBackground`.

Tests should cover the following. First, start search A, then search B before A returns, then let A finish: only B's rows appear and the adapter is not replaced by A's. Second, a new search after paging resets `currentPage` to 1. Third, a failed load-more leaves `currentPage` where it was before that attempt, and a retry requests the same page. Fourth, a fragment marked visible before its view exists builds its list once the view is created. Fifth, recreating the view of a retained fragment re-attaches the same `contentView` without an exception and does not start a new first-page load.